The composable restart lambdas in this class and in many others, such as DeferredRenderAction, ComposeRenderToggle, DispatchLambda and the chip lambdas, pass their changed flags through helpers with unclear names. Most use n9.b_2.C, and a few use ea.s_2.K. Nobody reading these call sites can tell what happens to the flags before they reach the composable. The two helpers also hide that every site does the same job. I want every restart path to say plainly that it uses the Compose runtime's own changed-flags update, consistently across the project. Forwarded values and the extra/default flags must not change.

Each branch of DeferredRenderAction's invoke unboxes the second argument only to check it. It then ORs bit 0 into the stored changedFlags and passes the result through n9.b_2.C before calling the target composable, such as renderFlow, stepImageContent, VideoStepContent, editElementContent, dropDownMenu or upgradeBadge. extraFlags goes through untouched. Other lambdas follow the same pattern. Some pass a fixed 1 instead of a stored value, as in RadiusContentLambda, InvokeEarlyLambda and ScreenContentLambda. The chip lambdas use ea.s_2.K for the same purpose. The names C and K say nothing. Having two different entry points for one step makes readers wonder whether they differ.

I plan to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, using its fully qualified name. This keeps each edit on a single line. It also avoids adding imports to files where a short name might clash or where the package layout is unclear. I will keep the rest of every expression as it is. The OR with 1 stays, so the examples in the comments still hold: 2 becomes 3, 6 becomes 7, and 5 stays 5 before the update. The fixed-1 sites keep passing 1, and extraFlags and defaultFlags are still forwarded as stored. I am not inlining the bit arithmetic, because that would copy runtime logic that may change between Compose versions.

The main risk is that n9.b_2.C or ea.s_2.K is not simply a pass-through to the runtime helper. If either one masks or shifts bits differently, this rewrite changes recomposition behaviour. I still need to check both bodies before relying on them being equivalent. The unboxing of the second argument stays, so a null there still throws NullPointerException as it does now. After the switch I will search the project for any remaining callers of C and K. This work spans many files beyond this one. It includes DispatchLambda, whose later branches use the same ORed-flags pattern, and ComposableContentLambda.

A test should check, for each branch, that the target composable receives updateChangedFlags(changedFlags | 1) together with the unchanged extra flag. It should cover a stored value with bit 0 clear and one with bit 0 already set. It should also confirm that the fixed-1 sites still pass the runtime helper's result for 1.